The list adapters call the view holder through terse single-letter methods such as k, q and e. Nobody can tell what these calls do without looking them up, so the adapters are hard to read and maintain. They should use the holder's descriptive method names instead, with behaviour unchanged.

In EducationSelectedRankingChildAdapter.convert, the cover ImageView and the rank TextView are fetched with helper.k. The course name, the 1-based rank from getLayoutPosition() and the "人参加" count are then set through a chained helper.q. The calls are used as a view lookup and a chainable text setter, so getView and setText are the readable names. I want a pure rename: same ids, same values, same chaining. The rank visibility reset and the top-three handling after it stay untouched. The holder presumably exposes getView and setText as real methods, which I still need to confirm on BaseViewHolder.

The same pattern appears across the sibling adapters: ranking, common, special, study, library, address and nav adapters. Elsewhere e stands for registering a child click, which becomes addOnClickListener. Those files change together so no adapter keeps the cryptic form. Nothing should change at runtime, so a successful compile is the main check. A quick test could still confirm that the rank text and counts render as before on recycled rows.